The TL object classes still serialize through com.mimezo.stream.TlStream, while the rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. These classes should write to AbstractSerializedData directly, so callers can serialize them into the connection's buffers with no separate stream type in between.

Right now LoggedOut's write and writeBody take a TlStream. write hands off to Serializer.writeObject, and writeBody null-checks the parameter and then writes the body. In that body the flags bit tracks whether futureAuthToken is null, so writeBody and getSize agree. Every generated schema class takes a TlStream in write and writeBody, so this is a signature migration across all of them, not a change to one class. I am switching the parameter type, and not wrapping AbstractSerializedData inside a TlStream adapter, because an adapter would keep two stream types alive and add an indirection on every write.

I keep the body logic and the field order exactly as they are. The wire layout and the flags/getSize agreement must not change. Serializer.writeObject, and the unsupported and unsupportedCall helpers, also have to accept AbstractSerializedData. Whoever implements the interfaces needs the same update. Any TlStream-only method names need renaming, as with writeLong becoming writeInt64 in UpdateChat. A test should check that the bytes LoggedOut produces, with and without a token, match the old output and match getSize.